On the edit-profile screen, tapping the birthday field does nothing, so a provider cannot set or change a date of birth. Age calculation also reads the birthday with a "dd MMMM, yyyy" pattern, which probably doesn't match how the field's text is formatted. Tapping should open a date picker, and the chosen date should be read back correctly.

The click handler in EditProfileActivity covers ed_gender and ll_done but has no case for ed_birthday, so the field never reacts. I will add that case and open a DatePickerDialog with dobPickerListener. It will start on today's month and day but 14 years back, so users land near a plausible birth year instead of the current one. calculate_age parses with its own "dd MMMM, yyyy" SimpleDateFormat. If the listener writes the date through mShowStartDate ("dd MMM yyyy", probably), those two disagree and parse throws a ParseException. I still need to confirm what the listener actually uses.

Rather than hard-coding a second pattern, calculate_age will reuse mShowStartDate, so writing and reading share one formatter and can't drift apart. I will update the doc comment to match. The rest stays as it is: years are still days divided by 365 with leap days ignored. A test should pick a date, check the field text, and check that calculate_age parses it back without an exception and returns the expected whole years.